The trigger zone A threshold low item, along with the other zone A threshold and time items, still builds its PropertyItem with the old argument names. Those names no longer match what PropertyItem accepts, so these items need to match the current parameter names. Every command string, default and scale value must stay exactly as it is, so instrument behaviour does not change.

Today TriggerZoneAThresholdLowItem passes modelName, key, queryCommand, setCommand, queryResponseRegex, queryResponseFormat, readScale and readDataType as named arguments. PropertyItem now names these key, hashCode, getCmd, setCmd, maxValue, minValue, scaleFactor and dataType. I rename each argument one for one and leave every value untouched: the "TRIGGER_ZONE_A_THRESHOLD_LOW" name, 811154294, both ":TRIGger:ZONE:A:THReshold:LOW" commands, the "-0.025" default, 1e9 and NR3. The other zone A items (high, center, height, time start and time end) get the same rename. Where their comments mention readScale, I change it to scaleFactor so the comments stay accurate.

The risky step is the two empty strings. The old regex and format slots line up positionally with maxValue and minValue, but the meanings differ. An empty string is probably read as "no limit", but I still need to check how PropertyItem consumers treat an empty bound before relying on that. I keep named arguments, not positional ones, so that a future reorder cannot quietly swap key and hashCode. A test should build each item and check the key, hashCode, both commands, default, scaleFactor and dataType against the expected values. It should also check that maxValue and minValue stay empty.